List screens bind each row to its layout with a hard-coded numeric variable id of 2 instead of the generated id for the layout's `item` variable. Ids are regenerated whenever data-binding variables change, so a shift would leave rows bound to nothing. Rows should always bind to `item`.

In TmsRecordsListFragment the ViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_tms_manager). The 2 is a literal that only works while the data-binding compiler happens to assign that number to the item variable. Adding or renaming a variable anywhere in the module can renumber the BR class. The code would still compile, but the adapter would set the wrong variable, and item_tms_manager rows would show blank. The same literal appears in many other list screens, and at least one comment warns that id 2 must match the layout's item variable. So this is a project-wide pattern, not a one-off.

The fix is to reference the generated constant BR.item and import com.brimevex.carrental.BR, the same way R is already imported. I'm not adding a local constant for 2, because that would keep the fragile assumption. Every other screen using the literal needs the same change, in Java and in the Kotlin RentSmsListActivity. That means the comments describing "2" become stale and should probably be updated. I still need to check that item_tms_manager actually declares a variable named item. A useful test inflates a row and asserts that the item view model is attached.